Login, password-setting, password-update and log-out SMS screens take server responses as ApiResponse. That type is being replaced by ApiResponse3. These callbacks need to accept the new type so they keep compiling and keep reacting to responses as they do today.

The password-login fragment implements the view interface through onHttpResult, which takes an ApiResponse. Its only action is to switch event tracking to the stored user uid with EventtrackingHelper.changeUserId(PreferencesManager.getUserUid()). Sibling screens follow the same pattern: onSubmitResult in the password-setting activity, onLoginSuccess in the log-out SMS activity and handleUpdateResult in the password-update activity each take the same response type. Their presenters are probably moving to deliver ApiResponse3. If so, any override still declared with the old type stops matching its interface or its caller.

I am changing only the import and the parameter type, not the method bodies. Field names or accessors on ApiResponse3 may differ, though, so I still need to check handleUpdateResult, which branches on codes 200, 30104 and 30014. The ImeiActivationView or InputPageListener signature and the presenters have to move in step. A test should confirm that a login response still updates the tracking uid.